The view-styling helper and the family controller each answer to several names for the same operation. Depending on the screen, text styling is started through `ts`, `ofText` or `textBuilder`. Rounded fills, hint colours and gradients each have competing spellings, and looking up a family or a device's bind info has its own aliases. Readers can't tell whether these variants really behave the same, and new code keeps copying whichever one it finds nearby. The project should settle on one name per operation and move the screens over to it, with no visible change in behaviour.

Today this bind-code screen styles its views through `ViewStyles.ts(...)`, with `setSolidBackground` for the rounded fills and `setHintColorByName` for the input's hint. It looks up the local family with `getFamilyController().findFamily(...)` and asks the server who owns a device with `queryDeviceBindInfo(...)`. Other screens do the same jobs under different names. One uses `ofText(...).textColor(...)`, another uses `textBuilder(...).roundBackground(...)` or `roundedBackground(...)`, and the family lookups go through `getFamily` and `getFamilyDetail`. Nothing here is broken. The cost is that every call site is spelled differently, so each one has to be checked separately.

The agreed set is `textBuilder` with `setTextColorByName`, `setHintColor`, `setRoundedFillColor` and `setGradientByName`, plus `loadImage` on the image builder. On the family side it is `findFamilyById` and `queryFamilyByDeviceId`. I'm moving callers onto these names rather than keeping the old ones as thin aliases, because aliases are exactly what let the spellings drift apart. Each call here is a one-for-one swap with the same arguments. The colour names, the dimens `R.dimen.size_20` and `R.dimen.size_22_dot_5`, and the device id or `boxSn` passed to the query all stay as they are.

The conditions around these calls don't change. The next button is enabled and gets the `color_6`/`color_7` state background only when `bindCode` is non-empty. Otherwise it is disabled and gets a `color_20` fill. `isFamilyExisting` is still true only when `familyInfo` is non-null and the id is found locally, and `bindDeviceToFamily` receives its negation. One thing needs a look: in some other screens the builder chains end in `.apply()`, but the chains in this file never call it. I need to confirm whether `textBuilder` applies each setter as it goes, as the old `ts` chains here apparently did, or whether these screens would silently stop being styled. I also need to confirm that `findFamilyById` returns null for an unknown id, as `findFamily` did, so the `!= null` check keeps its meaning.

Every other caller of the old names has to move in the same pass. The old entry points can probably be removed once nothing refers to them, and the compiler will flag anything I miss. Tests should cover three things. The button text colour and background must match for empty and non-empty bind codes. The CW-device branch must still colour the intro text and the input's text, hint and background. The family lookup must report a family as existing only when the id is known locally.